A keepy-uppy kick can freeze the game. When the ball is kicked at an angle that is not a multiple of 10, such as 85 degrees, and its flight is too long for either wall, the game hangs. Such kicks should steepen to straight up and play on normally.

Today, while the computed range v²·sin(2θ)/g exceeds the distance to the wall the ball is heading for, the loop moves kickAngle 10 degrees towards vertical. An angle that is not a multiple of 10 never lands on 90. From 85 it jumps to 95, which now counts as heading left, so the next step takes it back to 85. If the range is too long at both angles, the loop never ends. I clamp each step at 90 in whichever direction it moves. At 90, sin(180°) is zero, so distY becomes zero and the loop ends. The existing small random tilt for an exactly vertical kick then applies. A cap on iterations would also stop the hang, but it could leave an angle whose range still overruns the field. Clamping keeps the 10-degree stepping and always ends.

The test sets up a low-gravity ball at full gauge whose kick comes out at 85 degrees. It should run under a timeout, check that gameMode becomes 11, and check that kickAngle ends within the tilt of 90. To place the ball, the test helper needs to take a horizontal offset and a height.